The fragments that implement the confirm-view close callback and the draggable panel listeners each name the same parameters differently. Examples are serviceType, confirmViewIndex, actionCode, operAction and id. This makes the callbacks hard to read and easy to misuse. Parameter names should be consistent and say what each value means, with no change in behaviour.

In SeveralDaysFragment, onConfirmViewClose takes an int named serviceType, and onAttach takes a Context named activity. Neither name matches what is passed in. The other fragments that implement the same callback call it confirmViewIndex, actionCode, operAction, id or groupid. The value is a navigation id, so I rename the parameter to navigationId in every implementation. I also rename onAttach's argument to context, because it is a Context and not necessarily an Activity. The instanceof TopBarListener check and the exception message stay the same; only the variable changes. I keep the message text as it is, even though it names OnFragmentInteractionListener.

Other fragments need the same treatment. Each onPositionChanged override should take left, top, dx, dy. Today the two implementations order and name these arguments in two different ways. I should confirm that order against the LocationDetailLLDraggable interface before relying on it. In VarnishUseCarFragment, onSettled's flag becomes isExpand, and the comment should say that an expanded panel cancels the deferred request. I should check that this is what the flag actually means. Because parameter names do not affect dispatch, compiling is the main check. A test could still confirm that a non-TopBarListener host throws in onAttach.